The combo box popup no longer compiles against the updated filtering and popup window APIs. Filter state is now carried as structured filter objects rather than plain strings. The popup window's method for setting its style has been renamed. The popup panel's teardown call has also changed. The combo popup needs to follow these API changes so that opening, refiltering and hiding the popup still work. This includes keeping an applied filter across a resize.

ExComboBoxPopup keeps track of filter state in two places: when it resets the popup window's preferred size, and later in a refresh path. In both it declares a local `filters` array of String next to the `preserveFilterState` and `isFiltered` flags. It then looks up the FilterListModel in the combo's model chain with `ComboBoxModelChains.findModelOfType`. The filter list model now evidently works with structured filters, so those locals have to become `Filter2[]`, with the matching import. Otherwise the captured filters cannot be handed back to the model when the state is restored. I keep the empty-array default so the case with no filter behaves exactly as before.

Two other calls follow renamed collaborators. When the popup window is built for a ComboHost, the popup style is now applied through `setPopupType`; the argument still comes from `getPopupStyle()` on the host. On hide, the panel is torn down with `uninstall()` instead of `onHide()`, before `removeAll()`. I should check that `uninstall()` fully covers what `onHide()` did, so listeners are not leaked across shows. The code below each `filters` declaration that fills and reapplies the array also needs a look, in case it relied on string operations. A test should show, then filter, then resize the popup, and confirm the filters survive. It should also confirm that hiding the popup leaves the panel empty and that a second show works.